OpenSettingsClickListener no longer fits the helper and fragment APIs it calls. PermissionHelper is no longer reached through getInstance(), the fragment's permission flag is no longer a plain property, and the app now exposes a non-null application accessor. The "open settings" dialog button must keep working after this migration.

Today the listener opens the app settings through PermissionHelper.getInstance(). It then sets fragment.permissionPending = true and shows the setting_permission_help toast using AppApplication.getInstance(). The same migration runs through the rest of the codebase. LocationCheckAction reaches the fragment through getLastScanTime(), getMainHandler() and setPermissionPending(true). FeatureWifiFragment calls WifiHelper directly, without .instance. Call sites are moving from AppApplication.getInstance() to requireInstance(). To match, I call PermissionHelper.openAppSettings(context) directly and set the flag through setPermissionPending(true). I use requireInstance() for the toast context.

The order stays the same: open settings, set the flag, then toast. The code comment already says the flag is set once the request is made, whatever the user then does there. There is one difference to note. If openAppSettings throws, the flag is still never set. requireInstance() probably fails outright when no application instance exists, where the old call passed it on unchecked, so I should check its contract. A test should confirm three things after onClick: settings were requested, the fragment's pending flag is true, and the toast text is setting_permission_help.